The upcoming live stream widget misbehaves when it is re-initialised or when some streamer cards never get bound. After a new config arrives, older card listeners stay around, so reminder updates and nudge animations can go to stale cards. When a reminder is set for a channel, the wrong card can show the update, because not every streamer has a bound card. If no card listener exists when the nudge animation runs, the widget crashes. Reminders should update the matching card, and re-binding or a missing card must never crash or hit an old card.

Right now `initWidget` stores the new `LiveStreamState` and rebinds, but it never resets `upcomingCardCount` or `upcomingCardListeners`. When the widget is re-initialised, new listeners are probably added on top of the old ones, so the list mixes stale and current cards. The reminder path makes this worse. It loops over streamers, and when `channelId` matches `streamer?.userId` it uses the streamer index to pick `upcomingCardListeners[index]`. The comment there already says that only cards whose streamer is bound get added, so the listener list can be shorter than the streamer list. Its positions therefore need not line up with streamer positions. The `index < size` guard only prevents an out-of-range error. It does not stop the reminder from going to the wrong card.

My plan has three parts. First, I reset the counter and clear the listeners at the start of `initWidget`, so every bind starts clean. Second, instead of indexing into the listener list, I take the card view at `upcomingLiveViewList[index]` and look for that same instance in `upcomingCardListeners` with a reference-equality search. The reminder then reaches the listener only if that exact card is registered, and nothing happens when it is not. This relies on the card views being the listener objects, and I still need to confirm that `upcomingLiveViewList` is indexed the same way as the streamer list. Third, the nudge animation callbacks call `.first()` in four places, and that throws when the list is empty, which is now more likely after a clear. I switch each one to `firstOrNull()` with safe calls, so the start, end and reverse callbacks do nothing when there is no card.

Tests should cover these cases. Calling `initWidget` twice must leave only the second bind's listeners. When an earlier streamer has no bound card, a reminder for a later streamer must reach that streamer's own card. When there are no cards, running the nudge animation must not throw.